Several local variables across the app have names that mislead or say nothing. In the Firebase messaging service, the notification text is held in a variable named like a getter method, which makes the order-status branches harder to read. The names should describe what the values hold, so the code is easier to follow and maintain. Behavior must not change.

In onMessageReceived, the service reads the notification body into a local called getBody. It is null when getNotification() returns null, as it does for data-only messages. It then compares that local against "Order completed", "Collected Item" and "order_cancel" with Objects.equals. Each of those branches creates the order-status channel and broadcasts com.asoft.courier.intent.action.TEST with the value under the "Order_completed" key. The name getBody reads like a method call, not a value, so readers stumble over it. I'll rename it to body everywhere it is used in this method. That covers the declaration, the three comparisons and the three putString calls. The null-safe comparison and the bundle keys stay exactly as they are. It is purely a rename.

The same cleanup goes through the rest of the codebase. In HelpFragment, newsResponse becomes supportResponse. In CreateOrderFragment, getLoad becomes loadPlaceSuggestions and PlaceType becomes placeType. In the login screen, view1/view11 become popupView, and permission2 and validationRegForm get clearer names. Comments that mention the old names need updating. A compile plus a quick check that each order-status message still triggers its broadcast should be enough, since behavior does not change.